Several locals in the image translation code have names that say nothing about what they hold. There is `mapL` for the language lookup, `trans1` for the translator's reply, `inflate` for a text view and `createBitmap` for a bitmap. There are also a few throwaway temporaries that exist only to be returned on the next line. This makes the block-rendering and translation paths harder to read and review than they should be. Please tidy these names and temporaries so the code reads plainly. Behaviour must stay exactly the same: the same languages, fallbacks, rendering and colours.

This class turns recognised text blocks into translated overlays. For each block it calls `translateTextOnline` inside a try/catch, so a failure for one block only gives a null translation and the other blocks still render. `translateTextOnline` builds a language map and picks `from` and `to`, both falling back to "en". It then calls `translateBySCTranslator` with a configuration block, blocks on the single result, and wraps it in a `HiTranslator.Result`. Another method inflates `R.layout.layout_text` as an `AppCompatTextView`, sizes it to the block's bounding box, and draws it into a bitmap of that size. The last method averages colour channels over a set of points and packs them into an ARGB int.

None of this is broken. The problem is readability. `mapL` is cryptic. `trans1` looks like a second `Trans` object rather than the translator's output. `inflate` names the action, not the text view it holds. `createBitmap` shadows the name of the factory it is built from. The packed colour is called `floatToIntBits`, which is misleading because nothing is converted bit-for-bit from a float; it is a rounded, shifted ARGB composite. The block loop also stores `result` only to read `.translation` off it on the next line.

My plan is to rename these locals to describe their content: `languageMap`, `translated`, `textView` and `blockBitmap`. I will fold the single-use temporaries into their one use: a safe-call chain in the loop and a direct return of the ARGB expression. I am not restructuring anything. For example, I could turn the `if (...get(...) != null) ...!! else "en"` for `from` into an elvis like the one for `to`. That would change nothing observable, but it goes beyond renaming, so I leave it alone and keep this change purely about names. The lookup asymmetry also stays as it is: `from` uses `sourceLanguage` as given, while `to` uses only the language subtag of `targetLanguage`.

There are three edge cases to check. In the loop, `translateTextOnline(blockText)?.translation` must still sit inside the same try block, so that exceptions from the blocking call are caught and give null exactly as before. In the colour method, returning the expression directly must keep the shifts (24, 16, 8, 0), the `* 255f + 0.5f` rounding and the `or` composition unchanged. The renamed text view must still get `layout`, `setWidth`, `setHeight`, layout params, `measure(0,0)`, background and text in the same order before it draws. The order matters because the view is never attached to a window.

The same tidy-up is worth doing across the module, since it is the same kind of noise. The Flurry key constant is named `SCANNER_ID` and should be called what it is. `getFreeSpace` has a temporary that can be returned directly. `adjustTextSizePx` has a `textPaintClone` that is not a clone at all, only an alias of `textPaint`, so it should go. `drawTextToBitmap` has a redundant `.toFloat()`, which I should remove only if `scale` is already a Float there. In `CameraFragment`, `mBottomSheetDialog` is a local but carries the member `m` prefix. `onImageSaved` calls its byte array `path`, and the click debounce uses `currentClicktime2`. Every reference to each renamed local has to be updated consistently.

Since behaviour must not move, tests should pin down what is already true. Unknown source languages map to "en". A target such as "zh-CN" resolves through its language subtag "zh". A block whose translation throws is skipped while the others render. The averaged colour is unchanged: red values 255, 255, 0, 0 still give a red channel of 128. The rendered block bitmap still has exactly the bounding box's width and height.